Saving a string to a file gives callers no signal when it fails. IO errors are logged and then swallowed, so a caller cannot warn the user or stop a follow-up step. Callers need to be able to tell whether the save actually succeeded.

Both saveStringToFile overloads return void today. The File variant creates any missing parent directories, calls FileIO.stringToFile, and catches IOException only to print the stack trace through LogUtil. The javadoc says plainly that callers cannot tell whether it worked. I want each overload to return a boolean: true after stringToFile completes and false from the catch. The String-path overload just builds a File and returns what the File overload returns. I prefer this to rethrowing, because throwing a checked exception would break every existing caller. A boolean is source-compatible, since current callers can keep ignoring the result. It is not binary-compatible, though, so anything compiled against the old void signature needs a rebuild.

The return value of mkdirs is still ignored. If the directory cannot be created, the write should fail with an IOException and the method will report false. A runtime exception still escapes the method, as it does now. The javadoc should state the new contract. I'll check callers, probably script-save actions, to see which should react to false. A test should cover two cases: a writable temp path returns true and the file contents match, and an unwritable target, such as a path whose parent is a regular file, returns false without throwing.